The add-menu activity for projects is hard to read because several of its names say nothing about what they do. The handler for the "new folder" button calls a method named getContext2, which actually opens the dialog for naming a new folder. The camera picker config is called config1. The animation listener callbacks take a parameter called arg0. Please rename these so they describe their purpose. This is purely a readability cleanup with no change in behaviour: the buttons, dialog, camera request and animations should work exactly as they do now.

In the click handler, the btn_new_folder case calls getContext2(). That public method builds an EditDialog titled with create_new_file and please_input_file_name, so it creates a folder. It has nothing to do with a context. I'll rename it showNewFolderDialog to match what it does. It is public, so before renaming I need to search the project for other callers, including reflection or XML onClick references. Nothing else should need to change, but that still needs a look. The btn_take_picture case creates a MediaPicker.PickerConfig named config1 and only reads its options. I'll call it cameraConfig, since it feeds the request-code-108 camera launch.

The two AnimationListener implementations, on buttonInAnimation and closeRotateAnimation, use arg0 for every callback parameter. None of the bodies read that parameter. onAnimationEnd calls setButtonsVisible(true) in one listener and setResult(RESULT_OK, ...) in the other. I'll rename the parameter to animation everywhere. That matches the interface's own naming and carries no risk because no body depends on it. I'm choosing plain renames over restructuring, such as merging the listeners or extracting the dialog into a helper class. The request is only about clarity, and the existing comments spell out behaviour that has to stay as it is. One example is animationFinished only ever being set to true. Another is the close rotation being the thing that finishes the activity. Those quirks are out of scope here and must not shift as a side effect.

Testing is mostly about confirming nothing changed. Tapping the new-folder button should still open the same dialog. The camera button should still launch PickImageActivity with request code 108 and the same options. The enter and exit animations should still toggle the buttons and finish the activity with RESULT_OK. A clean compile after the rename will confirm no stale direct calls to getContext2 remain, though it cannot catch reflection or XML onClick references.